On the DPO sell form, the test currently checks only that the start and end serial fields show their hints before filling them in by hand. Selling staff can also scan a serial instead of typing it. The test should confirm that tapping the scan word under a serial field opens the barcode scanner, so that losing this path gets caught.

Right now DpoTest opens the sale form, finds the start and end inputs through IdResources, and asserts their hint strings. It then types two serials and taps submit. Nothing checks the scan affordance that sits beside each field. The scan word under each field is probably labelled by string resources such as dpo_sell_end_serial_scan_title, and tapping it should launch BarcodeScannerActivity. I should still confirm in the layout that the word sits under its field and uses that resource.

I will put the check between the hint assertions and the typing. I tap the end-serial scan label by its resource text, which matches how the test already taps submit. Then I assert that the next started intent from the sale activity names BarcodeScannerActivity. Checking only the end field keeps the test short, and the start field probably shares the same wiring. Matching on the class name pins the real target, not just that some activity started. This needs only a new import. The existing typing and submit flow stays as it is, as long as nextStarted consumes the scanner intent and so does not disturb later assertions on started activities.